Picking an entry in the tax dropdown on the sales return screen no longer updates the screen. The handler still reads the old "terms" fields on the activity, but the screen now keeps its selection, percentage label and stored percentage under tax names. Choosing a real tax should show its percent in black, store it and recompute totals. Choosing the "0" entry should show the hint-coloured "(%) 0.00" placeholder, as it does today.

Right now the runnable logs and tests listener.activity.termsCodeId. When the id is not "0", it parses termsPercent with Double.parseDouble, formats it with AppUtils.formatAmount, shows it in termsPercentView in black with a "%" suffix, saves the formatted value in termsPercentValue and calls updateTotals. When the id is "0", it writes "(%) 0.00" in the hint colour and leaves the stored value and totals alone. The activity now holds this state as taxId, taxPercentageView and taxPercentage, so the runnable has to read and write those. Otherwise the selection never reaches the fields that updateTotals probably uses.

I am keeping the behaviour exactly as it is and only pointing each access at the tax field: the logged id, the id check, the view text and colours, and the stored value. I am not renaming the runnable's own termsName and termsPercent, or the log labels. That keeps the change small and leaves the spinner listener that builds the runnable untouched, though that wiring still needs a check that it fills taxId before this runs. Two edge cases stay as they are. A null taxId would throw on equals, and a percent that does not parse would throw in parseDouble. A test should cover both paths. A real id with "2.5" should put the formatted value plus "%" in taxPercentageView, store it in taxPercentage and call updateTotals once. An id of "0" should show the placeholder in hint colour, leave taxPercentage unchanged and not recompute totals.